Handling of a completed remote config fetch does not live in the remote config helper. It sits in a separate listener class with an unclear name that reaches into the helper. The helper should handle a finished fetch task itself. On success it should activate the fetched values. In every case it should report one fetch analytics event whose value says success or failure. This keeps the fetch result handling in one place.

Today FirebaseRemoteConfigHelper builds the defaults map from the XML resource and the in-code values, calls setDefaultsAsync, and stops there. It has nothing to call when a fetch finishes. That logic is in the o0 class. On success it activates the helper's remoteConfig and sends an AppEvent named "ENAME_FIREBASE_CONFIG_HELPER_FETCH" with "FIREBASE_HELPER_FETCH_TASK_SUCCESS", and its comment says a fetch event is sent in both cases. I want that behaviour on the helper so that whoever wires up a fetch can hand the task straight to it. I take Task<*> because the result type does not matter here. I call a() on remoteConfig for activation. That name is unclear, so I should confirm it is the activation call the listener now makes through activate().

Every task that is not successful, including a cancelled one, counts as a failure. It skips activation and sends "FIREBASE_HELPER_FETCH_TASK_FAILED". The event always goes out through Jumbo.sendEvent with the same event name. Whether o0 should delegate to the new method or be dropped still needs a look, so the event is not sent twice. Tests should cover three things. A successful task activates and reports success. A failed task does not activate and reports failure. The event name is the same in both cases.